The CacheService still casts the result of iterator calls to RequestConnection, even though the queues and their iterators are already typed as RequestConnection. These casts add noise, and the IDE and compiler flag them as redundant, which clutters the warning list and hides real problems. Please remove the unnecessary casts in the queue-scanning code, and elsewhere in the project where the same pattern appears, without changing behavior.

Right now the group check walks four queues in turn: waitingForDownloadQueue, downloadingQueue, waitingForCacheReadQueue and waitTillSomethingElseDownloadsQueue. Each scan runs inside a synchronized block on that queue and returns true as soon as a RequestConnection's DataRequest group matches. The priority scan over downloadingQueue similarly tracks the highest DataRequest priority. In every loop, itr.next() is cast explicitly to RequestConnection. In the priority scan, itr is declared as Iterator<RequestConnection>. The shared itr variable in the group check is probably declared with the same type earlier in the method, since it is reassigned from each queue's iterator. I should confirm that before dropping the casts, because with a raw Iterator they would still be needed.

The cause is just leftover pre-generics style. Once the iterator is parameterized, next() already returns RequestConnection, so the cast does nothing. I could turn these loops into enhanced for loops. I'm keeping the explicit iterators instead, so the edit stays minimal and the synchronized structure and early returns look exactly the same. Converting the loops is a separate decision and risks accidental changes. The locking order, the identity comparison on group and the priority comparison all stay untouched.

Other files with the same redundant-cast pattern get the same treatment. For each one I need to check that the collection really is typed. No new behavior needs a test. The existing tests should still pass, and compiling without warnings on these casts is the real confirmation.